The 牛津 Tencent banner ID constant is spelled with a double underscore, tx__nj_banner, while all its siblings use the tx_nj_ prefix. A Javadoc note even warns people to type it exactly. Rename it to tx_nj_banner so the whole group is consistent and easy to reference.

Right now ThirdPartyAccounts defines tx_nj_appid, tx_nj_splash, tx_nj_reward, tx_nj_cp, tx_nj_feed and tx_nj_shipin_qian_tie_pian, but the banner field alone is tx__nj_banner. The Javadoc above the group calls out the double underscore and says it must be referenced exactly as written. That is a standing trap, and I'd rather fix the name than keep documenting the trap. I could add a correctly named alias and keep the old one, but that leaves two names for one value. A straight rename with its string value unchanged is cleaner. The warning sentence in the Javadoc then no longer applies, so it goes. The remark about the tx_nj_ prefix versus the _kelins suffix stays.

The known caller is BaseApplication, which assigns mAppAccountData.tx_banner from tx__nj_banner. That needs to point to tx_nj_banner. Any other references probably exist elsewhere in the project and still need a search, because a missed one will fail to compile. That compile failure makes the rename self-checking. For a test, it's enough to assert that tx_banner ends up with the same value as tx_nj_banner.